The code that turns a dot-separated nested attribute name into an operator path exists twice in this class. A private helper, addNestedPath, already does it, and an inline copy elsewhere duplicates the helper. We want one implementation so the two cannot drift apart, with no change in behaviour.

The private method addNestedPath takes an OWBOMNestedAttribValueOperator and a nested name. It tokenizes the name on "." and adds each token in order, presumably through addAttribName. In the branch that builds _attrib and then adds it to _avos, the same StringTokenizer loop is written out again inline, with a comment explaining the ordering. Any future fix to how paths are split would have to be made in both places. I replace the inline loop with a call to addNestedPath(_attrib, pNestedAttribName), and I move the explanatory comment onto the helper as its Javadoc so the reason stays documented.

I have not confirmed the helper body beyond its tokenizer line, so I still need to check that it does nothing beyond the loop, such as clearing or validating the path. Otherwise the call would change behaviour. A test should pin down that a name like "a.b.c" yields the attribute names a, b and c in that order. It should also check that the resulting operator is still added to _avos.